Several Robolectric activity tests each carry their own private copy of the same tap routine: advance the clock past NoDoubleClickListener's one-second guard, click, then idle the main looper. Any fix to how tests tap has to be repeated in every file. The copies should be removed so that all these tests share one tap.

In this test, `tap(View)` advances `ShadowSystemClock` by two seconds, calls `performClick`, and idles the main looper via `shadowOf(Looper.getMainLooper())`. The same body appears in the person-info, emergency-contact, upload-picture and certification-center tests. `LendLimitActivityTest` has it written out inline, and `SettingActivityTest` uses a variant that also resets `ShadowToast`. `AppTestSupport` already holds shared helpers such as `settle` and `waitUntil`, so I'll move `tap` there as a public static. Here I only need to statically import it and delete the local method. That makes the `Looper`, `View`, `ShadowSystemClock` and `Duration` imports unused, so they go too. `shadowOf` stays imported for now, and I still need to check whether it's still used.

The toast reset is a subtle point. This test reads `ShadowToast.getTextOfLatestToast()`, and the old local `tap` never reset toasts, so its behavior here doesn't change. `SettingActivityTest`, though, depended on the reset. That file needs its own look, and in particular its `waitForSaved`, which matched the latest toast. The test's `assertEquals` on the toast text and its `assertFalse(user.itemsDone.contains(2))` should pass exactly as before.